The data-binding base classes for our layouts, such as the celestial-body intro binding, mark nullability with two annotations, `b0_2` and `c0_2`, imported from a package named `d`. Their names say nothing about their meaning. The IDE, lint and Kotlin callers do not recognise them as nullability hints, so the contracts on `inflate`, `bind`, the view fields and the model getter and setter are effectively invisible. I'd like these classes to use the standard AndroidX nullability annotations instead. Each existing contract should keep its current meaning, so tooling and Kotlin interop see the intended nullability. Runtime behaviour should not change.

Today `LayoutJoinCelestialBodyIntroBinding` uses `b0_2` in the places that are clearly non-null. These are the `introTv` and `tv0` view fields, the `LayoutInflater` and `View` parameters, and the return values of every `inflate` overload. It uses `c0_2` in the places that are clearly optional: the `root` ViewGroup, the `bindingComponent` Object, and both the getter and setter for `mJoinCelestialBodyIntroModel`. The pattern is consistent, so `b0_2` means non-null and `c0_2` means nullable, even though the names are unclear. The problem is not wrong contracts. It is that nothing downstream knows these two types carry that meaning.

The fix is a one-to-one substitution. Every `b0_2` becomes `androidx.annotation.NonNull` and every `c0_2` becomes `androidx.annotation.Nullable`, and the two `d` imports are replaced. I'm choosing AndroidX rather than JetBrains or javax annotations because these classes already depend on `androidx.databinding`, and AndroidX annotations are what lint and Kotlin understand natively for Android code. The AndroidX annotation artifact is probably already on the classpath through data binding, but I still need to confirm the module resolves it. Keeping the `d` annotations and teaching each tool about them is the other option, but it would spread knowledge of odd names into build configuration instead of removing them.

I'll keep the placement exactly as it is. Neither `bind` overload has a return annotation today, and I won't add one, because that would be a new contract rather than a rename. The `@Deprecated` markers, the comments and the calls to `inflateInternal` and `ViewDataBinding.bind` stay as they are. Only annotations change, so the generated bytecode behaves the same at runtime.

The sibling bindings need the same treatment in one pass. `LayoutJoinCelestialBodyPayNoticeBinding` has the same views and method set. `LayoutFunctionTitleBinding` has no view fields, only the model accessor and factory methods. `LayoutFunctionLikeUsersBinding` has `image0` and `usersTv`. More bindings beyond those likely use the same pair, so I'll search the project for any remaining `d.b0_2` or `d.c0_2` import. Once nothing references them, the two types in `d` may be deletable. That needs a check first, since something outside the bindings could still use them.

One edge case matters for Kotlin. Once the annotations are recognised, Kotlin callers stop seeing platform types. Code that passes a possibly-null inflater or view to `inflate` or `bind` will fail to compile, and code reading `getJoinCelestialBodyIntroModel()` will have to handle null. That is the intended effect, but any Kotlin call sites need a look so the build stays green. Calls such as `inflate(inflater, null, false)` remain valid because `root` stays nullable. Java callers get lint warnings at most.

For verification, the main guard is that the project compiles with no reference to the old annotations left. A useful test would inflate each touched layout through the three-argument overload with a null root. It would then check that the returned binding and its view fields (`introTv`, `tv0`, and so on) are non-null, and that the model getter returns null before any setter call. A lint or static check that flags any import from `d` among the binding classes would stop the old names from creeping back.